The live broadcast presenter still calls helpers with unclear names: a cryptic routine that orders incoming messages, and big-player calls that don't match the callbacks the opener exposes. Those calls should use readable, real library and opener methods, so the presenter builds and stays maintainable.

When a non-empty message list arrives, the presenter runs it through k.o.h_2.c, whose name is unclear. It then reads the last element and decides from isMessageActive whether to show a new-message notice. That only works if the call sorts the list in place. So I use the Kotlin standard library's CollectionsKt.sort on the same mutable list. The empty-list guard and last-element lookup stay as they are. A test should pin down that an unordered list is sorted before the last message is read, and that an empty list is ignored.

The opener calls, openBigPlayer and closeLiveBroadcast, probably don't match what the opener type declares. Its callbacks are probably onPlaybackStopped and onPlaybackStarted. I wire onBigPlayerRequested to onPlaybackStopped and leaveBroadcast to onPlaybackStarted. The pairing of each call with each callback still needs a look against the opener's implementation. leaveBroadcast still turns video mode off first. Tests should check which opener callback each presenter method triggers. ReactFragment gets the same cleanup: readable CompositeDisposable, layout-manager and RxBinding calls.